The end of a challenge-mode run still behaves like a guest's game even when a player is registered. The result dialog always records the score in the unregistered best and shows that value. A registered player's best, which is the integral the ranking uploads, never moves. The run also does not activate achievement 300014. Pausing a challenge run is wrong too: restart and quit take the player to the points-mode path instead of a fresh challenge or the store. The wanted behaviour is that a registered player's best and ranking integral rise with a better score, the achievement is activated, and pause restart/quit stay within challenge mode.

In the challenge branch of the result dialog, the code calls `updateScoreInTzmsUnregistered(score)` on `UserData` and then shows `getScoreInTzmsUnregistered()` as "best". That is right for a guest and wrong for a registered user. A registered player's best is the integral held in `uData.uIntegral` and stored in the user list, which is what the ranking uploads, and it is never touched here. The challenge run also never activates achievement 300014 anywhere on this screen, so I'll call `updateActivateAch(gameLayer, 300014, true)` when the result shows.

I'll move the best-score logic into a small static helper that branches on whether `uIntegral` is null. With no registered user, it keeps the existing unregistered update and return. With one, it writes only when the new score is strictly greater than the current integral, so a worse run never lowers the ranked best. The write goes to both the database and the in-memory bean, so later reads and the upload agree. Updating only the bean would lose the value on restart. Writing to both stores would leave a stale guest best behind once someone registers. `UserListDao` needs an `updateIntegral` that does an UPDATE on the local user row.

Retry currently builds the new challenge layer inline: remove self, create the layer, carry over the call path, fade. The pause dialog needs the same sequence, because its restart always goes through `CCNewPointsLayer.startNewRun` with a scene and point that mean nothing in challenge mode. Its quit button also always goes to the points layer, when it should return to the store. Copying the four lines again would let the two paths drift. So I'll lift them into a static `startNewRun` on `CCChallengeModeGameLayer`, call it from retry, and in the pause dialog branch on `instanceof CCChallengeModeGameLayer` for both restart and quit.

For tests, the existing end-of-run test should also check that achievement 300014 is finished. A new test should save a registered user with a low integral, run a challenge, and assert three things: the stored integral equals the score, the in-memory `uIntegral` equals the score, and the unregistered best stays 0. Another test should pause and restart, assert a different challenge layer is running, then pause and quit and assert the store layer is running. The wait-for-result loop is shared, so it belongs in a helper.